The order detail screen holds the single order it is showing in a field named `list`. That name suggests a collection, yet the field is a single `MyOrderBean`. Anyone reading the code sees `list.getGoodslist()` or `list.getOrderNo()` and has to stop and check what the object really is. In the confirm-dialog handler there is also a throwaway boolean with a misspelled name, used only for a network check. I want the code to say what it means, so this screen is easier to maintain and review. Behaviour must not change.

Right now the activity reads the serializable extra "order" from the launching intent, casts it to `MyOrderBean`, and stores it in a field called `list`. It then uses that field everywhere. It takes `orderNo` and `orderId` from it. It passes `getGoodslist()` to `MyOrderItemsRecycleViewAdapter` and uses that list again in the item click to find the goodsId for `ProductDetailActivity`. It fills the shop name, order number, item count, postage, the eMoney/vMoney text and the total price. It also passes the same object back out as the "order" extra to `CommentActivity` when the status is 4. There is a separate field `listc` of type `List<goodslist>`, which makes the `list` name even more confusing next to it.

None of this is broken. The problem is readability. The field holds one order and should be named for that. `order` is the clear choice, and it matches the intent extra key "order" the object is read from and written back to. I considered keeping `list` and adding a comment, but the misleading name would still show at every use site, so renaming is better.

The rename touches only the private field and its uses inside this class: the assignment from `getSerializableExtra`, the `orderNo`/`orderId` setup, the adapter constructor argument, the click listener, the `TextUtils.equals` checks and `setText` calls in the price block, the `Utils.getText` call for the total, and the `putExtra` for the comment screen. Because the field is private, nothing outside this class can refer to it. The intent extra keys stay the string "order" in both directions, so callers and `CommentActivity` see no difference. I leave `listc` alone.

While I am in the confirm-dialog callback, I will remove the local `flaog`. It is assigned once from `NetManager.isNetworkConnected(context)` and read once in the following `if`. Inlining the call into the condition keeps the same evaluation order and the same branch. The "有网络" comment still sits on that line.

I must take care not to change any logic by accident. The eMoney/vMoney block has three `if`/`else` pairs that each overwrite `tv_order_wlb`, so only the last pair decides what is shown. That is existing behaviour. Cleaning it up would be a separate change, so I only rename the receiver in those expressions and keep every condition, string and ternary exactly as it is. I do the same for the null checks on `geteMoney()` and `getvMoney()`. The status parsing from "orderStatus" and the `switch` on status stay as they are.

For verification, the project should still compile, and no reference to the old field name should remain in the class. A check on this screen should confirm the same things as before. Opening an order shows the same shop name, number, count, postage, coin text and total. Tapping a goods row opens product detail with the right goodsId. For a status-4 order, the comment screen still receives the full order under "order". Confirming the dialog with and without a network connection should take the same branches as before.